Several screens keep the injected analytics tracker in a field named as if it were a view model or a repository. ForgotPasswordActivity calls it viewModel, for example. The name misleads readers about what the object is and invites confusion with real view models. The field should be named for what it is, consistently across these screens.

In ForgotPasswordActivity, the field injected by Koin as AnalyticsTrackerImpl is called viewModel. Its only use is in onCreate, where it calls trackScreen for the forgot-password screen. The same mismatch shows up elsewhere. ApplicationFormListActivity, OrderDetailActivity, VoucherRedeemActivity and SignUpActivity also call it viewModel. BookmarkTabsFragment is worse, because it calls the tracker bookmarkRepository while it also has a real viewModel field. I'll rename the field to analytics everywhere, so the name says what the object is.

This is a rename only. The injection, the types and the calls stay the same, so behaviour cannot change. In SignUpActivity, the doc comment that names the field has to change too, and the field must still be declared before presenter, which reads it during construction. In BookmarkTabsFragment, the new name must not clash with the existing viewModel. No new test is needed; it is enough that the project compiles and the existing analytics tests still pass.